The WLQQ task requesters and task classes still parse the host's reply envelope through the client-local JsonUtil, while other parts of the code are moving to shared helpers. JSON parsing of these replies should go through the project's common JSON helper so there is one parsing path to maintain.

SyncWlqqTaskRequester gets a response string from the host and parses it into a RespModel with the static JsonUtil.fromJson. If the model is non-null and its status equals HostService.Response.OK.status, it reads the task id with Long.parseLong(model.data). A NumberFormatException is caught and leaves the id at -1. WlqqTaskRequester, SyncWlqqTask and WlqqTask use the same static call, including parsing respModel.data into mType. The goal is for all of them to use the shared JsonHelper from com.solnorix.json, reached through getInstance(), and drop the client-local utility.

In each file I swap the import and the call site and leave the surrounding logic alone. A test should check that a valid OK envelope still gives the numeric task id. Non-numeric data should still give -1. Malformed JSON should still be handled, so I need to check whether JsonHelper.fromJson returns null or throws there, because the callers rely on the null check.